In the control panel fragment, the background colour for the A11 flavour is set with the bare integer -16777216, which hides the fact that it means opaque black. The branch should state that intent plainly, so the colour is readable and easy to maintain, with no change in what users see.

In the flavour branch that loads the a11 mipmap images with Glide, `llControlBack.setBackgroundColor(-16777216)` sets the panel background. That value is 0xFF000000, fully opaque black, but nothing in the line says so. A reader has to convert the number by hand to learn that this flavour gets a black background. I want to write it as `Color.BLACK` from `android.graphics`. That constant has the same int value, so the rendering stays the same. Compared with a `0xFF000000` literal, it says "black" directly. I will add the `android.graphics.Color` import.

I am leaving the nearby `view.findViewById(2131296483)` and `2131296485` lookups alone. They are also unclear raw numbers, but turning them into R.id names means checking which views they map to, and that is a separate task. Since the value does not change, there is nothing new to test. At most, a check could confirm that `llControlBack` ends up black in the A11 flavour.